Tapping like or unlike on a comment in the comment detail screen can crash the app. If the call to the comment service fails, the exception escapes the click handling and takes the activity down. A failed like should leave the comment's liked state and count unchanged, without crashing. The same should hold on the other screens that offer comment likes.

Right now toggleLike in CommentDetailActivity checks binder.comment. It then calls commentService.removeComment or addComment with the token from userService.token().getOr(""), reads .Result, and only on success flips IsLiked. It then adjusts LikeCount, clamping at zero on unlike, and calls refreshAdapter. Nothing guards the service call. Any exception thrown from it propagates out of toggleLike. That could be a network or parsing failure, or a null response so that reading .Result throws. Nothing here catches it, so it probably reaches the UI and crashes. StoryCommentActivity and StoryDetailListActivity have near-identical toggleLike bodies with the same exposure, so they need the same treatment.

I'm wrapping the whole existing body in a try/catch on Exception and printing the stack trace. The alternative would be to check each response for null or to push the call behind a result type. That would touch the service layer and every caller, and the intent here is only to stop the crash. Because state is mutated only after a successful Result, an exception before that point leaves IsLiked and LikeCount untouched, and refreshAdapter is not called. The zero clamp on unlike stays as it is. A test should stub the service to throw and assert that toggleLike returns normally with the comment unchanged. It should also confirm that the success paths still toggle IsLiked and adjust the count.